In SongDao, two places cast the result of toArray(new String[0]) to String[] even though it already has that type. The compiler or IDE flags these as redundant casts. The warnings should go away and nothing should change at runtime.

In SongDao, the method that builds the WhereClause turns its params list into an array with toArray(new String[0]) and then casts it to String[]. The raw-query method does the same with songUrls before passing it to rawQuery. The typed toArray overload already returns an array of the type of the array passed in, here String[]. If params and songUrls are declared as lists of String, which the warning suggests, the cast adds nothing, and tools report it as redundant. Dropping the cast leaves the produced array, the WhereClause constructor arguments and the rawQuery call exactly as they are.

I'll remove the cast rather than suppress the warning, because suppressing would keep useless noise in the code. This only compiles cleanly if neither list is declared as a raw type, so I should check their declarations first. No behaviour changes, so existing tests of these queries just need to keep passing and no new test is needed.